The Open screen's four-column tile grid is private to its file, so the start screen and other screens can't reuse it and keep their own duplicate grid and tile. One shared grid should serve them all and keep working with the shared tile component's new Polish parameter names.

Today Siatka is private. It splits the positions into rows of four with chunked(4), and short rows are padded with empty cells. Each item is drawn by a Kafel given bitmap, onClick and onLongClick. The tap opens the position. A long press vibrates for 20 and sets ScenyStan.menuDla. The start-screen file has its own private Siatka and Kafel, which lay entries out in a single row with a different signature. Those are going away, and Poczatek and Wyniki are becoming internal. So I make this Siatka internal rather than public: it can be shared across the module without widening the API further.

The shared Kafel now probably takes obraz, stuk and przytrzymanie, so this call site has to pass those names. The behaviour stays the same, and the lambdas stay keyed on p through remember(p).

A test should pin down the row layout: 10 items give rows of 4, 4 and 2, and an empty list draws nothing. It should also check that a tap calls otworz and that a long press vibrates and sets menuDla to that position.